When the home screen loads a user's customer records and a shop is already stored, the screen keeps an old in-memory customer id instead of the stored one. Things that depend on the current customer, such as the card list, can then show another customer's data. The home screen should always use the stored customer.

After customers load, HomeFragment reads the stored shop id. If it is -1, it takes shop, shop name and customer id from customers.get(0), writes them to preferences and sets mCustomerId. Any other stored shop skips that branch, and mCustomerId keeps whatever value it held before. So the field can disagree with the customer id in preferences. The card adapter's loading reads the customer id from SharedPreferencesUtil, so the fragment's own idea of the customer probably needs to match that value.

The smallest fix is to re-read mCustomerId from mSpUtil.getCustomerId after the branch, in both cases, so preferences are the single source. In the -1 case this gives the same value the branch just wrote. The comment about keeping the previous value has to be updated. A test should store a shop and a customer id, load a customer list whose first entry differs, and check that the fragment uses the stored id.